The file-name editors on the query-plan tuning wizard's application page are built with bare numbers for the file-existence mode and the file filter. A reader cannot tell that "0" means the chosen file must already exist, or that "2" picks SQL script files. The same style runs through the other wizards. I want these call sites to state their meaning by name, so they read clearly and are harder to get wrong. The browse dialogs must behave exactly as they do now.

Right now appEditor is built as ASEFileNameEditor(4, 0, i, false, true) and scriptFileEditor as ASEFileNameEditor(4, 0, 2, false, true). From the matching calls elsewhere, the second argument is the existence mode: 0 means the file must exist and 1 means it must not. The third argument is a filter code: 0 is all files, 2 is SQL, 8 is JAR, 32 is EXE and 128 is XML. I want the named forms in place of those literals: ASEFileNameEditor.FILE_MUST_EXIST for the mode, and ASEFileFilter.SQL_FILES for the script editor's filter. That means importing ASEFileFilter from the bo package here.

The appEditor filter is the variable i, which one branch sets to 544. I'll leave that variable alone. It is computed rather than written as a single literal. 544 is 512 plus 32, so it is probably a combination of filter bits, but I'm not sure what 512 stands for, and I won't guess a name for it. Only the mode argument on that line changes.

The key edge case is exactness. This change is meant to be pure renaming, so each named constant has to equal the literal it replaces. If FILE_MUST_EXIST were anything other than 0, or SQL_FILES anything other than 2, the dialogs would quietly accept different files. A small test should pin down those values: FILE_MUST_EXIST is 0, FILE_MUST_NOT_EXIST is 1, and the filters ALL, SQL, JAR, EXE and XML are 0, 2, 8, 32 and 128. The other wizard pages that build these editors need the same replacement so the magic numbers disappear everywhere.